When fetching the list of stops fails with an exception, the arrival-times stop search screen does not report a connection error. It goes on to process an empty response. Any failure of the request should be treated as a connection error, so the user sees the proper message.

In doInBackground, errorConexion is reset to false and then set only when llamarGET("paradas") returns an empty response. If llamarGET throws, the catch block just prints the stack trace. The flag stays false and res stays empty, so onPostExecute, which reads res and errorConexion rather than the returned Integer, tries to parse nothing instead of taking its connection-error path. The fix is to set errorConexion to true inside that catch. That makes a thrown exception behave the same as an empty response. The catch-all stays in place because catching everything is what guarantees onPostExecute runs and the progress dialog is dismissed.

The comment above the reset describes the old gap, so I rewrite it to say that an empty response or an exception marks a connection error. A test should make llamarGET throw and check that onPostExecute shows the connection-error handling, not a parse of an empty res, and that the dialog is still removed.